Our activities register the same kind of views with analytics from onResume through several different helpers: AnalyticsViews, ViewTracker, PrivateViews, ViewAnalytics, AnalyticsTracker and AnalyticsHelper. Screens should all go through one shared analytics entry point, so the behaviour is consistent and there is only one API to maintain.

In this activity, onResume calls AnalyticsViews.markSensitive with an array of the heading, subtitle, personal details, company details and address views. Other screens use ViewTracker.trackViews, PrivateViews.register, ViewAnalytics.trackViews, AnalyticsTracker.track or AnalyticsHelper.maskViews for what looks like the same job. Their names range from "mark sensitive" to "track" to "mask", so it's unclear whether they really behave alike. I'm moving every call site to Analytics.trackView and keeping the import in step. Some callers pass a View array and others pass views one by one, so trackView probably takes varargs, which accepts both forms.

The call still sits in onResume, so registration repeats on each resume, as before. I still need to check that trackView keeps whatever masking markSensitive, PrivateViews.register and maskViews did; otherwise sensitive fields could start showing up in analytics. A test should pin down that the listed views from both the array form and the varargs form end up with the same treatment the old helpers gave them.